The screen flag supplier in the measurement package still uses a separate Supplier and memoize mechanism, while the other measurement singletons are moving to the shared injection Provider abstraction. It should be exposed as a Provider, memoized the same way, so callers that expect a Provider can use it and the code stays consistent.

Today ScreenFlagSupplier implements Supplier and keeps a Supplier<ScreenFlagHolder> field. Its constructor wraps a new ScreenFlags in a SupplierAdapter and passes that to Suppliers.memoize, so the holder is created once and reused on later calls. The sibling classes ScreenReportingSupplier, TrackerSingleton and ProviderSingleton are moving to dependency.Provider, memoized through DoubleCheckProvider.wrap over an InstanceProvider. This class should follow the same pattern rather than keep its own adapter-based path.

I change the class to implement Provider, type the field as Provider<ScreenFlagHolder>, and build it with DoubleCheckProvider.wrap(new InstanceProvider(new ScreenFlags())), importing those types from app.inject and dependency. The get() override does not need to change, because the field still yields a ScreenFlagHolder. DoubleCheckProvider keeps a sentinel that is separate from null, so a wrapped provider is called only once even if it returns null. That matches the once-only behaviour of memoize. Callers that use INSTANCE as a Supplier still need a look. A test should check that repeated get() calls on INSTANCE return the same ScreenFlagHolder instance.